Code carried over from the older generation calls its toast helpers on ToastUtils by the old names: short and long toasts of text or string resources (toastShort, toastLong, show, showRes, showToast, showText, a, b), a status toast, and the coin-added toast. ToastUtils does not offer these, so those callers do not compile. ToastUtils should accept them and behave as the current toasts do.

ToastUtils already has the real implementations: showShort, showLong, showShortRes, showShortStatus and showCustomView. Its subclass ToastUtil carries some of the old names: show(int), showToast(CharSequence), showText, a and b. Those only work through ToastUtil, but the older callers reference ToastUtils directly. I will put the thin forwarding methods on ToastUtils itself and drop the duplicates from ToastUtil. ToastUtil extends ToastUtils, so ToastUtil.a, ToastUtil.b and the others still resolve through the inherited statics. ToastUtil keeps showToast(int), showMessage and showView. Its showToast(int) overloads cleanly with the CharSequence form now in the parent. Each forwarder only delegates and adds no behaviour, so short versus long stays exactly what the current toasts do.

The coin toast is the one new piece. It inflates R.layout.toast_coin_add with a null parent and sets text_toast_coin_add only when the text is non-null, so a null keeps the layout's own text. It then hands the view to showCustomView. This needs the com.eltalix.yanxishe R import, and I probably still need to check that the layout and id exist in that module. A test should cover two things: ToastUtil's old calls still compile and show the same short or long toast, and addCoin with null text leaves the layout's default text in place.